UiText values built from string resources are created several different ways across the code base. Kotlin calls a `fromResource` extension, and the extension is imported from a different package in almost every file. Java calls the `StringResolver.fromResource(UiText.Companion, …)` helper. This scatter is confusing and couples screens to stray helper packages. All call sites should build resource text one consistent, direct way. The total navi top screen should also use its current binding class.

Today this fragment imports `fromResource` from the `text` package and calls `UiText.fromResource(R.string.route_specified_search_can_not_change_condition)` in `showCannotChangeConditionDialog`. On the very next argument it already constructs `UiText.Resource(R.string.ok)` directly. The other call sites are just as mixed. Kotlin files import `fromResource` from `app.resource`, `uitext`, `textutil` or `app.text.resource`. Java files go through `StringResolver` via `UiText.Companion`. Since `UiText.Resource` is already the type these helpers probably return, the simplest consistent option is to construct it directly everywhere: `UiText.Resource(id)` in Kotlin and `new UiText.Resource(id)` in Java. I prefer this to picking one of the helper packages as canonical, because it removes the indirection and the per-file import choice entirely. Once every caller is off them, the `fromResource` helpers themselves probably become dead, and that still needs a look.

In this fragment the binding type also changes from `RouteFragmentTotalNaviTopBinding` to `app.databinding.TotalNaviTopBinding`. That relies on the layout and generated binding living under that package, so the layout side has to match. The dialog call keeps its other arguments, including the `2041` mask. One Java site also swaps `UtilsKt.singletonListOf` for `CollectionsKt.listOf`. A test should check that the cannot-change-condition dialog message resolves to the same string resource as before, and that the screen still inflates with the new binding.